Several robustness problems in the remote session screen need fixing. Crashes are recorded, but the process never actually ends, so the app limps on after an uncaught exception. On devices older than Android 11 the biometric authorization prompt is built with a combination of authenticators those versions do not accept. A failed ICE candidate send goes unnoticed. A pending auto-reconnect can fire after the user has disconnected or started a new request. A peer created for a request that has since been superseded is kept as if it were current. Each of these should behave predictably.

The crash handler in onCreate logs the throwable and writes the class name, message and at most 2000 characters of stack trace to preferences under "last_crash". It then returns. Because it replaces the default handler without keeping the old one, the platform handler that kills the process never runs. The app keeps running in whatever broken state the exception left behind. I want to keep the recording but capture Thread.getDefaultUncaughtExceptionHandler() before installing mine, then forward the thread and throwable to it afterwards. The null-safe call covers the case where there is no previous handler. The test should install its own default handler before launch, throw from a bare thread, and assert two things: the preference still starts with "IllegalStateException: fallo de prueba\n", and the handler received exactly that throwable. It must restore the original handler in a finally block.

The biometric prompt asks for BIOMETRIC_STRONG or DEVICE_CREDENTIAL and authenticates with a CryptoObject around a signature. Before Build.VERSION_CODES.R, a crypto-backed prompt cannot include the device credential. So on those versions I narrow the authenticators to BIOMETRIC_STRONG alone. Without the device credential option a negative button is required, so I add "Cancelar". I do this inside an apply on the builder rather than building two separate builders, because the title and other settings stay shared.

When publishing an ICE candidate, failures in the block that builds the payload and calls client.publish are probably swallowed silently today. A lost candidate can quietly break connectivity, so I attach an onFailure that sets authorizationMessage to "No se pudo enviar el candidato ICE" on the UI thread. That keeps it consistent with the other status messages.

The larger issue is staleness across threads. pollingGeneration is bumped on the UI thread and read by the polling and signaling threads. webRtcPeer is written from the signaling thread and read on the UI thread. Neither field is volatile, so a thread can see a stale value. I mark both @Volatile. That makes the values visible across threads, but the check-then-act sequences still need their own guards.

Auto-reconnect currently checks only backgroundSurvivalEnabled, a 9-digit computerCode and a null webRtcPeer after its 1500 ms delay. A manual disconnect during that window leaves webRtcPeer null, so the retry still fires. I capture pollingGeneration right after the disconnectSession call, so any bump that call makes is already included. The delayed runnable then requires the generation to be unchanged before it calls requestAuthorization. In the signaling thread, the peer is stored in webRtcPeer after creation, but the generation may have moved on while it was being built. After assigning it, I compare generation with pollingGeneration. If they differ, I post a release to the UI thread and return before the polling loop starts. The release nulls the field and closes the peer only if webRtcPeer is still that same instance, using an identity check. That way a disconnect that already closed it, or a newer peer that replaced it, is left alone. I do the close on the UI thread rather than in place, so it serializes with disconnectSession.

A session test should pin down the peer release. It delays the grant by 1 s, connects, waits for "Acceso aprobado · iniciando señalización…", then taps connect again and cancels the prompt. That second request probably bumps the generation. After waiting for the first grant, it idles the main looper and asserts that webRtcPeer reads null through reflection.